In the live list, each row's root layout is not getting the intended size: the computed height and width land on a different view's layout params, so the root keeps its old size. Also, a row with no image can show the previous row's picture after recycling. Rows should be sized correctly and fall back to the default live background.

Right now the convert code takes mRootLayoutParams from mLayoutRoot, but the height (85% of the height value split four ways, plus 20) and the width (that height scaled by 203/172, plus 30) are written to mViewLayoutParams. The root's own params then go back to mLayoutRoot untouched, so the root never gets the computed size. The fix is to write both values to mRootLayoutParams. I still need to check how mViewLayoutParams is used elsewhere, in case some other view was sized by accident and depends on it.

The comment already says both branches are needed because RecyclerView reuses rows, but there is only the branch that loads into iv_live. I'll add an else that loads a null model with the img_live_item_bg placeholder and fallback. Going through Glide, rather than setting a drawable directly, should also cancel any request still pending on that view. I need to confirm that mImageView is the same view as iv_live. A test should scroll a list that mixes items with and without images and check that the image-less rows show the background and the row size is right.